The hot update can start before the APK's assets are fully unpacked. A recoverable error while copying one file ends the wait early, so patches may then miss files. The wait should last until unpacking finishes, or until listing the top folder fails.

Right now doInBackground in pollAssetUnpackState loops only while HotUpdateActivity.GetUnAssetsState() returns 0. Any nonzero value ends the wait, and HotUpdateActivity is told to go on. As I understand unAssets, it probably records a nonzero state for a single failed file and keeps copying. If so, the poller treats that recorded error as "done". Patching then runs against a half-unpacked Assets folder, and a Diff or DelFiles entry may find its target missing or see it copied over afterwards.

The fix is to name the two terminal states explicitly. I will keep polling until the state is 1 (finished) or -1 (top folder could not be listed). I cache the value in a local so the condition reads the state once per pass. This depends on every unAssets path ending in 1 or -1. I need to check that, because otherwise the loop never exits. The class comment should also spell out this contract.

The hot update test should pin this down. It should bsdiff gameInfo.json and delete push.zip, then assert that the patched contents are there and the file is gone. That only works if unpacking really finished before patching began.